The RNA-to-DNA conversion routine is cluttered with try/catch blocks that catch an AlgoException and immediately rethrow it. This happens around the counting pass over the inputs, the periodic progress update, and the per-sequence conversion or copy. The code comment itself says the exception is rethrown unchanged, so the wrapping adds nothing and makes the loop harder to read. Other algorithms are getting the same cleanup. Conversion results, progress reporting and exception propagation must behave exactly as they do now.

Right now calculate makes a first pass over getInputObjectsIterator() to count steps, and that pass sits inside a try that catches AlgoException and throws unwrap(aee). In the list branch, two more blocks do the same thing. The first wraps the progress update on subActivity, which fires when seqNum % 100000 == 0. The second wraps the choice between convertSequence for RNA members and a plain copy via createObject for everything else, where the copy also sets nextActivity to 1 when it exists. The comment over the counting pass says the AlgoException is "rethrown unchanged", so these catches probably do nothing. The method already declares throws AlgoException, so the exceptions can simply propagate.

I am removing the try/catch wrappers and keeping the bodies as they are. The same pattern is coming out of several other algorithms as part of this cleanup. The other option would be to keep the wrappers and trust unwrap, but that leaves three identical blocks that each need reading to confirm they do nothing. Before I rely on "unchanged", I still need to confirm that unwrap really returns its argument unmodified. If it swaps in a cause or a different exception, callers would see a different exception type after this change, and that would be a real behaviour change. I also need to check the rest of the file and its helper methods for other places that call unwrap. I will trim the comment on the counting pass so it no longer mentions the rethrow. The comments about progress frequency and about copying non-RNA members unchanged stay, because they still describe the code.

A test should pin down three things. First, an AlgoException thrown while iterating or converting reaches the caller as the same exception. Second, list progress is still set only at indices that are multiples of 100,000. Third, in a mixed list, RNA members are converted and non-RNA members are copied as they are.